The repository lookups are cluttered with explicit casts on every single-result query, such as `(UsuarioPrincipal)`, `(Tenant)`, `(UsuarioInstalacao)` and `(String)`. The service layer casts `atualizar` results to `EntidadeBase` for the same reason. These casts are noise and hide the real types. Single-result lookups should return the expected type directly, without changing what any lookup returns.

In `UsuarioPrincipalRepositorio`, each finder builds HQL with a `StringBuilder` and passes it to `mozaikoRepositorio.createQuery`. It then casts the result of `getUniqueResult()` to `UsuarioPrincipal`. Other repositories do the same, and one comment in `InstalacaoPrincipalRepositorio` justifies the cast by calling the query untyped. Once `getUniqueResult()` takes its return type from the call site, probably through a generic method, every one of these casts is redundant and should go. That includes `buscarPorToken`, which returns a `String`. The stale comment goes too. A wrong type still fails with a ClassCastException, and a null result still comes back as null, so behaviour stays the same.

In `UsuarioPrincipalServico`, the `EntidadeBase` cast around `atualizar` can go, and so can its import. The private helper named `autenticarAcessoEGerarToken` only calls `login` to fetch candidate users, so I'll give it a name that says that. Tests should check that the id, name and uuid lookups return the entity or null, and that name matching still lowercases its input.